The journey tests do not yet cover the bill payment form in the budget tab. That form is the one place where every kind of form field appears together: the scanned reference, the creditor choice, the amount, the frequency, the date and time pickers, the share slider, the terms checkbox, the secret code and a hidden token. A regression in any one of these kinds could ship unnoticed. I want a journey that fills the form the way a user does and checks two things. A wrong secret code must be refused with nothing recorded. The right code must produce a confirmation that lists every entered value, correctly formatted, with exactly one answer stored.

The journey tests already drive real screens through UserSteps. They log in, tap labels, type into fields, wait for text and read the fake server's state. The scan journey ends on its confirmation message, and the advisor tab journey opens the appointment page. No journey yet walks through a form that mixes field kinds, so the pickers and the slider are never exercised together with the secret code check and the stored answers.

I start from logIn with the known credentials, go to "Mon budget", and open "Payer une facture". I wait until "Code secret" is on screen, so the form has rendered before I touch anything. The text fields I can fill by index with UserSteps.type: the reference, the amount typed as "42,5", and the secret code. The creditor is a Spinner, so I set its selection directly. The frequency is a tappable label.

The date and time fields are the awkward part. The user taps the field beside a label, and a dialog opens over the form. For that I want a small helper. It starts at the label, climbs the parents until it reaches the item whose id is spid_technical_root_clickable_content, finds lisa_form_item_input inside that item, and climbs again until something is clickable. Then it clicks and idles briefly. A second helper scans every window root for the dialog's "validate" button and keeps a shown one, because the dialog lives in its own window and the form's own tree will not hold it.

I set the DatePicker to three days from today. A fixed date could fall into the past or be rejected by the picker's bounds. I set the TimePicker to 10:30. For the slider I send ten DPAD_LEFT key presses rather than setting its progress. That goes through the same path a user takes, so the displayed percentage updates as it would in use. The expected "50 %" depends on where the slider starts and how far each step moves it; I need to check both in the form definition. Native graphics mode is probably needed for the pickers and the slider to lay out and respond.

Then I tick the terms and submit with "azerty13". The test must see "Code secret incorrect.", and the server state must show the user has no formAnswers, which pins down that a refused code stores nothing. After dismissing with "OK", I retype "azerty12" and submit again.

The confirmation must contain each label-value line. The reference appears as typed. The creditor reads "Eaux de Lille", which assumes that is the second entry of the Spinner and still needs checking. The amount is normalised to "42,50 €". The date is formatted dd/MM/yyyy, the time reads 10:30, and the share reads 50 %. Finally formAnswers must hold exactly one entry, so the refused attempt left no trace and the accepted one was stored only once. The hidden token shows no visible value, so I check it only through the form going through.